Getting a coroutine scope tied to a lifecycle is done several different ways across the app. AccountFragment goes through a LifecycleScopes helper. Other screens use a differently named LifecycleScopes helper, a u_2.z wrapper, or Log2 methods. All of them end up with the same AndroidX lifecycle scope, but the indirection makes the code harder to read and maintain. I want every screen, starting with AccountFragment's five view-lifecycle collectors, to get its scope the standard AndroidX way. Behaviour should stay exactly the same: the collectors still start in onViewCreated and still end with the view.

Today AccountFragment launches five collectors in onViewCreated: CreatedLifecycleLauncher, StartedLifecycleLauncher, SecondaryLifecycleLauncher, ThirdLifecycleLauncher and FourthLifecycleLauncher. All five share one AccountViewModel. Each is started with CoroutineHelpers.launch, and the scope comes from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). That helper lives in a separate lifecycles package. Its name suggests it just forwards to AndroidX's LifecycleOwnerKt.getLifecycleScope, though I still need to confirm that. The same idea appears elsewhere under other names: a lifecyclescope.LifecycleScopes.lifecycleScope in ChatFragment, u_2.z and Log2.lifecycleScope in the dialog and home code, and Log2.getLifecycleScope in AccountClickListener. Having several paths to one scope is the thing to remove.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. Swapping one app helper for another would keep the indirection in place. The owner passed in has to stay the same. AccountFragment must keep passing getViewLifecycleOwner() and not `this`, or the collectors would outlive onDestroyView and pile up each time the view is recreated. The existing comment says five collectors start per view creation, so the view's lifecycle is clearly the intended one. The other launch arguments stay as they are: null, 0, the launcher instance, and 3.

In this file, the LifecycleScopes import goes and the LifecycleOwnerKt import comes in. Across the project the same swap happens in ChatBotActivity, ChatFragment, ContentViolationDialogFragment, HomeFragment, SurveyCompletedFragment and AccountClickListener. HomeFragment should declare its variable as the LifecycleCoroutineScope interface, not the Impl class. Once u_2.z has no callers it can be deleted, along with the imports it needed. I still need to check whether the LifecycleScopes classes and Log2's scope methods have any callers left before I remove them.

For tests, I want to pin down that each collector runs once per view creation and is cancelled when the view is destroyed. Destroying and recreating the view should still leave exactly five active collectors, not a growing number. It would also help to check that the scope really is the one tied to the view lifecycle owner, so a future edit can't quietly swap it for the fragment's own scope.